Several screens set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0), and set list orientation with setOrientation(1). Readers have to know or look up what these numbers mean, and comments exist only to explain them. The calls should name their meaning directly, with no change in behaviour, so the code reads clearly.

In UserInfoCallback, the follow button is hidden for the user's own profile with setVisibility(8). The drafts row in the publish fragment is shown with setVisibility(0). These are View.GONE and View.VISIBLE, and the nearby comment even has to say so ("8 is View.GONE"). The same pattern appears in the focus listener, the search click listener, the shop and product view holders and CommunityDetailActivity, where setOrientation(1) is also used for vertical lists. I will replace each literal with the framework constant: View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. In this file that means importing android.view.View.

The constants have exactly the same values, so behaviour does not change. The follow button is still styled after it is hidden, and the draft count text is built the same way. Because of that, I am not adding wrappers or helper methods, which would only hide the plain calls. The comments that explain the numbers become redundant, and I can trim them where that is safe. I still need to search the remaining files for other bare visibility or orientation numbers. No new test is needed beyond checking that it compiles and that the existing UI behaviour matches.